The player activity is hard to read and maintain because many names say something other than what the code does. A field called a theme colour holds an app label id. The "title" blink flag and its stop method actually blink the current-time view. A method named as an update really ends a track-info fetch. Another starts or defers the refresh animation. Locals and parameters hide fields or carry the wrong meaning. The helper classes call dialogs by the bare numbers 2 and 3. Everything should read truthfully, with no change in behaviour.

Most of the confusion in this activity comes from names that say something the code does not do. themeColor is set from AppLabels.getDefaultLabelId and is only ever passed to AppLabels.getLabel for the "listening to" share text, so it is a label id, not a colour. titleVisible and stopTitleBlink drive the BlinkTimer that toggles currentTimeView, the current time, not the title. updateTrackInfo clears pendingTrackItem, trackInfoTask and trackInfoScrollY, so it ends a fetch rather than updating anything. updateRefreshItem starts the refresh animation, or records the request in startProgressWhenReady until the menu exists. I am renaming each one to describe its real job: appLabelId, blinkVisible, stopBlink, finishTrackInfoFetch and startRefreshAnimation. The comments that mention the old names need the same update so they still point at something real.

Two locals hide fields and make the code easy to misread. In onCreate, a local showingTrackInfo sits next to the field of the same name, and the loadPlaylist call tests both as this.showingTrackInfo and showingTrackInfo. The local also becomes true when a pending fetch is restored, so the two can differ. I am calling the local restoringTrackInfo and keeping the condition exactly as it is, so the max age stays 86400000L unless either flag is set, and 0L otherwise. In onToolbarSwatchReady, the parameter named toolbarColor hides the field while the first argument, vibrant, is the value actually stored in it. I am renaming the parameters to toolbarColor and primaryColor. The method still stores the first value in the field when it is not -1, still passes the second to applyToolbarColors, and still leaves the controls background alone when there is no swatch. In the cache-status handler, networkAvailable holds NetworkChecks.isCacheEnabled, so it becomes cacheEnabled.

The dialog ids are private now, which is why ShowTrackInfoRunnable, TrackInfoCallback and UnableToGetInfoRunnable call removeDialog(3), and the first two showDialog(2), with bare numbers. Making DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO package-private lets those helpers use the names while keeping the values 2 and 3. I prefer this to copying the numbers into each helper, because then the ids are defined in one place. The helpers also need their calls switched to stopBlink and finishTrackInfoFetch. While I am in them, I will replace the toast duration 1 with Toast.LENGTH_LONG and the -3 and -1 error codes with ItemLoader's NOT_STATUS and NOT_HTML. I still need to confirm that those constants really have those values.

The rest is small cleanup. The onClick parameter i becomes which, the usual name for the button id. temp in the play-track path becomes selectedItem. Intent intent = null followed by an assignment becomes a single declaration. The redundant (int) casts on the literal sound-type codes go away. "Static slot" in two comments becomes "static field".

Because methods are renamed, anything else in the package that calls stopTitleBlink, updateTrackInfo or updateRefreshItem, or reads themeColor, would stop compiling. I need to search the whole project for these names, not just the three helpers I know about. updateRefreshItem is private, so only this class can be affected by that one.

Nothing here is meant to change behaviour, so a test should fix what could slip. The track-info flow should still remove dialog 3, stop the blink, and show dialog 2 with the fetched fields. After restoring with a pending fetch, loadPlaylist should get 0L. onToolbarSwatchReady(-1, c) should leave the controls colour unchanged and still apply c. With caching off, cached items should still be marked not downloaded.